When I open the edit-profile gender screen from settings, the gender field is empty. It should already show the gender stored on my profile. Today it looks as if no gender was ever saved, and I have to pick it again just to keep it.

Right now SettingsEditProfileGenderFragment only observes viewModel.gender, genderError and saveState. Nothing loads the stored profile into the field when the screen opens. The field can only show something once the view model's gender already holds a value, so the stored gender probably never reaches the screen on entry. The date-of-birth screen has the same gap and needs the same fix. The name screen already fills in the stored name.

I'll take viewModel.profileRepository.observeProfile(), turn it into LiveData with asLiveData(), and observe it on viewLifecycleOwner. The observer is FragmentObserver with kind 13, which should put the profile's gender into the field. I'm reusing the existing FragmentObserver dispatcher rather than writing a new lambda, to match the other screens. The profile flow can emit again, for example after a save, so I still need to check that a later emission doesn't overwrite a pick the user hasn't saved yet. For tests, the served profile needs a gender and a date of birth. Then a test should check that each screen opens with those stored values already in the field.